The browse screen's heading shows only the title the caller passes in. If no title is supplied, or the loaded page has a better one, the screen shows a missing or stale heading. The heading should reflect the title of the loaded browse content when it is available, and fall back to the passed-in title otherwise.

Right now BrowseScreen renders a bold headlineSmall Text only when the `title` parameter is non-null. Its heading never consults the view model, so whatever title the browse response carries is ignored. When a screen is opened with a null title, it has no heading at all, even after the data loads.

I want the view model to expose the loaded title as a `title` state flow. The screen will collect it and prefer it, falling back to the parameter with an elvis, so a caller-supplied title still shows while loading or if the response has none. This keeps the existing padding and styling untouched. The view model needs the new flow, set in loadBrowseData from the parsed response. It should probably be reset on a new load so a previous page's title doesn't linger. A test should check three things: the response title wins when present, the parameter is used when it is absent, and no heading appears when both are null.